The track title area in the player screen shows only the bare track title from the audio service. It should show the same now-playing text the service exposes elsewhere, so listeners see consistent, complete information. This applies after the service binds, when a broadcast carries an empty now-playing extra, and on later refreshes.

Today the receiver fills the track_title view from audioService.getTitle() in three places. Two are direct updates when the service is present and the view is found. The third is the fallback used when the incoming text is null or empty. While unbound, that fallback shows R.string.no_track instead. The service's getNowPlayingText() is the text meant for display. A broadcast that carries a non-empty text already uses it, so falling back to getTitle() makes the label disagree depending on which path set it. I'll switch all three call sites to getNowPlayingText() and leave the null checks, the no_track fallback and the view lookup as they are.

The sibling activities read the title through getTitle() or getTrackTitle() at the matching spots. They need the same switch so every screen behaves alike. It is probably worth checking that nothing else still reads the title accessors for this label. A test should send an intent with an empty now-playing extra to a bound service and expect the service's now-playing text in the view. It should also expect no_track when unbound.